Several fragments set data binding variables using bare integer ids (101 for the click listener, 35 for the data bean). These numbers aren't tied to the layouts. If the generated ids shift when variables are added or renamed, the wrong slot gets set silently. Use the generated named ids instead.

InfoCourseFragment calls setVariable(101, ...) to hand the layout its click handler. The comment asserts that 101 is the click-handler slot. Other fragments follow the same pattern: 101 for the listener, and 35 for the model in most of them. Those ids are assigned by the data binding compiler, which probably numbers every variable name across the module. So 101 is only correct as long as the set of variable names stays as it is. If a name is added, the numbers can move, and setVariable then either returns false or binds to a different variable, with no compile error.

The fix is to reference the generated BR.listener and BR.dataBean constants and import BR in each file. This makes the compiler check the name. I'll apply it to every fragment that passes these literals, in both Kotlin and Java. The comments that still say "101" are now stale and should be reworded. I also need to look for any remaining literal ids. A useful check is that setVariable returns true for BR.listener on each binding.